A stale auto-hide timer can hide the progress overlay when it should stay up. If a timed showProgress is followed by one with no timeout, the old hide still fires. The same happens if the overlay is hidden by hand and then reshown. Each show should replace any earlier timeout, and a manual hide should cancel one that is pending.

Right now showProgress drops the pending hideProgressTask only when the new call carries a timeout, that is when cancelable != -1. A call with -1, meaning "stay until hidden", leaves an earlier timer queued on handler, so the overlay disappears anyway. hideProgress sets the layout to GONE and plays hideAnimation, but it never removes the callback either. So a timer left over from an earlier show can later hide a fresh overlay early. The comment already says only the latest timeout counts. The code breaks that rule for the -1 case.

I'll move the removeCallbacks call out of the cancelable check so every showProgress clears the old timer before maybe posting a new one. I'll also cancel the timer inside hideProgress's visibility guard. That guard is fine because a pending task only exists while the overlay is showing. Tests should cover two cases: show(3000) then show(-1) stays visible past 3000ms, and show(3000), hide, show(-1) stays visible too.